The background-work helper that many screens use has unclear single-letter names. It is a class called `bg0`, with methods `b`, `c` and `a` and a nested type `d`, whose cancel call is `a(true)`. Anyone reading the segment fragment, the editor export or the network callback code has to look up the helper to learn which call runs work off the main thread, which posts back to it, and which cancels. The comments even say "posted through bg0.c". I want the helper and its members renamed so each call site explains itself. Behaviour must stay exactly the same.

Today `VeSegmentFragment` starts its save job and its mask refresh with `bg0.b(Runnable { ... })`. Inside each job it hops back to the UI with `bg0.c(Runnable { ... })`. It keeps the most recent job in `pendingTask`, typed `bg0.d?`. In `onDestroy` it cancels that job with `pendingTask?.a(true)`. Calls to the same helper run through `SegmentFragment`, `DavinciEditorFragment`, `MaterialLocalVideoEditFragment` and the Java `WupExecutor`, though the last two only post back to the main thread with `bg0.c`. `DavinciEditorFragment` also uses `bg0.a` for the delayed export. Nothing about the threading is wrong. The problem is legibility: the names carry no meaning, so the code leans on comments to explain which block is off-thread.

I plan a straight rename across the helper and every caller. The class becomes `BackgroundTasks`, in the same package as `bg0` today. The methods become `runInBackground`, `runOnMainThread` and `runInBackgroundDelayed`. The handle becomes `TaskHandle`, with `cancel`. I considered a thin, well-named wrapper around `bg0`, or Kotlin aliases. Both would leave two vocabularies in the codebase. An alias also does nothing for Java callers like `WupExecutor`. Renaming at the source means one name everywhere.

Because this is a rename, the call sites keep their arguments. The `Runnable` bodies, the `isAdded && view != null` guard and the `true` passed to cancel all stay put. Some other things have to move with it:
- Every import changes.
- Comments that mention `bg0` or `bg0.c` need rewording so they don't point at a name that no longer exists.
- In `SegmentFragment`, the Kotlin labeled return `return@c` inside the trailing lambda must become `return@runOnMainThread`, or it stops compiling.

Other unclear names in the same package, like `kg0` and `pg0`, are out of scope here. Further callers of the helper probably exist beyond the files I've touched, so I'll search the project for any remaining references to `bg0` before finishing. Whether the delayed variant keeps its delay baked in also needs a look. Callers pass no delay argument, and a comment cites 500 ms.

The main check is that everything compiles, in both Kotlin and Java. A test should pin down the cancel path. It should start a job through `runInBackground`, destroy the fragment, and confirm the job's cancel is invoked and no main-thread callback touches the view afterwards. Only the most recently started job is held in `pendingTask`. An earlier job can still post back, so the existing `isAdded` guard in the save path stays important.